The calendar widgets' small helpers for counting days in a month and the leading blank cells each store the result in a throwaway local variable and then return it. This is noise in simple code. The helpers should return their values directly, with the grid layout and day counts unchanged.

In MyCalendar, getDayNumInMonth assigns cal.getActualMaximum(Calendar.DAY_OF_MONTH) to a local and returns it. countNeedHowMuchEmpety does the same with cal.get(Calendar.DAY_OF_WEEK) - 1. Neither local is used for anything else, so I return each expression directly. The computation does not change. Because DAY_OF_WEEK is 1 for Sunday, a Sunday start still gives 0 blanks and a Saturday start gives 6, as the existing comment says. I keep that comment. I also keep the odd method name countNeedHowMuchEmpety, since renaming it would touch callers and is outside this cleanup.

MyCalendarOut has the same countNeedHowMuchEmpety pattern, so I inline it there too and keep its Chinese trailing comment. Other calendar classes probably still need a look for similar helpers. No behaviour changes, so any test only has to confirm the same values: the blank count for months starting on Sunday and on Saturday, and a 28- versus 29-day February.